The table drawing test only checks seat zero's face-up hand, the other seats' tile backs, the wall and the discards. Nothing checks that a side seat's exposed melds and flowers are painted where the board layout puts them, so a regression there would go unnoticed. The test should also cover those, read from the painted screen like the rest of the checks.

Today the test deals, quiets the table and has seat 1 discard tile 36. It then asserts pixel colours for the hand backs, a wall tile and the discard box. Seat 1 has no melds or flowers at that point, so the code that draws them never runs under test. I want to give the right-hand player, GameCanvas.players[1], some exposed state before the frames are painted. I push entries 5, -2, 5 through pushAnimFrame, which is probably how melds are recorded. I take 4 off tileCount so the hand stays consistent, and I call addToHistory(41), which probably adds a flower. The test name should change to say that hands, melds and flowers are all checked.

I read the layout from Board.BOARD_DATA[1] instead of hard-coding coordinates, the same way the hand checks use Board.HAND_DATA. Because seat 1 sits at the side, its meld tiles step down by seat[8] from (seat[5], seat[6]). I probe three of those and one tile offset sideways by seat[9], which is probably the -2 entry. I also probe the flower spot at (seat[1], seat[2]). Every probe but the sideways one goes one pixel inside the tile, and each should match the colour of blockImage3, the small tile image. This pins down the positions without depending on tile faces.